The inner goal class in Pudding that makes it seek out and eat meat or leather items on the ground keeps its owning mob in a field and constructor parameter called "blob". Pudding is the class this refers to, and "blob" reads like something left from another mob. A reader who follows the item-eating logic has to remember that "blob" means the pudding itself. The name should match the class it belongs to, so the goal reads clearly next to the rest of the class. Behaviour must stay exactly the same.

LookAtItemGoal is a private inner class of Pudding. It holds a reference to its owner in a final field named blob, and the constructor fills it from a parameter of the same name. Every method in the goal reaches the mob through that field. The start check rolls the random source against 0.1 and scans for item entities inside an inflated bounding box. The continue check compares squared distance to lookDistance squared. The start and stop methods set and clear navigation. The tick method turns the look control, eats one item from the stack within range when consumeTimer allows, and spawns a particle through the ServerLevel cast. None of this has anything to do with a "blob". The name just misdescribes the owner, and that is the whole problem.

The fix is to rename the field and the constructor parameter to pudding and update every use inside the goal. I considered two alternatives. One is to drop the field entirely and use Pudding.this, since the class is non-static and already reads consumeTimer from the enclosing instance. That would change the constructor's shape and its call site, which is more than a naming cleanup should touch. The other is a generic name like mob or owner. That is less informative than naming the actual type. Keeping the explicit field with the class's own name is the smallest change that fixes the readability issue.

Since the constructor parameter now shadows nothing but the field, the assignment stays in the this.pudding = pudding form. I need to catch every occurrence. That means the random source, the level access and the bounding box in the scan, the squared-distance calls in the scan, the continue check and the tick, the navigation calls in the start and stop methods, the look control and max head rotation in the tick, and the level cast before the particle is sent. Missing one would not compile, because the old field will be gone, so the compiler backs up the rename. Comments in the goal stay the same: the tie-breaking note, the 8 * 8 = 64 remark, and the shared-cap note. consumeTimer stays an enclosing-class access, and isMeatOrLeather stays as it is.

This is part of a wider naming cleanup that probably touches other mob classes as well, such as a lambda parameter in a creeper's interaction code and loop variables in a heal routine. Those are separate files and do not affect this one. I should check whether anything outside Pudding refers to the goal's field. It is private and inside a private class, so probably nothing does.

No behaviour changes, so a test has to pin down that the goal still acts as before. It should fire only when the random roll is below 0.1. It should pick the nearest meat or leather item and keep the earlier item on ties. It should keep going only while the item is alive and inside the squared look distance. It should shrink a stack with more than one item by one, or remove a single item, once within 1.5 squared distance with consumeTimer at or below zero. A check that the class compiles, plus a run of the existing behaviour in a test world, should be enough.